The local sounds screen has several problems. Leaving or re-tapping rows leaks media players. The background load can break if the fragment detaches before the query runs. Each sound's duration field holds its date-added value instead. We want players freed when the screen stops or a row gets a fresh player, a load that doesn't depend on the fragment staying attached, and correct duration and date-added values on each sound.

Right now loadSounds calls getContext() inside doInBackground, so it runs on the worker thread. If the fragment has detached by then, that call can return null, and querySounds gets a null context. I will read the context on the calling thread before starting the task and capture it as final. In the stop path, the code only stops the player at playingIndex, and only when playingIndex isn't -3. Every MediaPlayer in players stays allocated. I will keep that stop, then release every player in players and clear the map. In the tap handler, players.put(pos, new MediaPlayer()) silently replaces any earlier player for that row. I will take the value put returns and release it when it isn't null. Building a guard into the map itself would be more invasive than this.

There is also a mapping bug. setDuration receives addTime and duration only goes into setLastPlayed. I will pass duration to setDuration and move addTime into setDateAdded. That setter presumably exists on Sound; I need to check. ReplaceLocalSoundFragment and NoiseReplaceFragment follow the same pattern and need the same release fixes, and ReplaceLocalSoundFragment also needs the context fix. A test should check that a queried sound's duration and date-added come from the right columns, and that players is empty after stop.